The friends list adapter no longer compiles. The shared helper for hiding views is now assigned as a property instead of being called as a setter function, and the Friend model's full-name accessor was renamed. The adapter needs to follow both changes and keep its behaviour: friends sorted ascending by full name, and the header's contacts entry starting hidden but still clickable.

Right now the adapter imports the setHidden extension and calls setHidden(true) on constraintLayoutContacts when it builds the header view holder. Its compareFunction sorts with item1.name.compareTo(item2.name). Both references broke with the project-wide move. Visibility is now a hidden extension property in the same package, and Friend exposes its full name as Name. The other adapters and views, CTAButton among them, are switching to plain assignment such as hidden = true. I'll do the same here rather than keep a private setHidden wrapper, so the code base has only one way to toggle visibility. I'm assuming the property has the same semantics as the old function, and that is worth a quick check in its definition.

Nothing else about the adapter should change. The sort stays ascending by full name, and the click listener still calls presenter.showContacts() even though the entry starts hidden. A test should cover both. compareFunction should order two friends ascending by Name. After the header view holder is created, the contacts layout should be hidden, and a click on it should still reach the presenter.